Editing a post lets me change its content, but once a date is set there is no supported way to take it away again. The date picker on the edit screen should let the user clear the date. Saving should then store the post with no date on the server, and the post's detail screen should show an empty time instead of the old one. The existing round-trip test for editing a post should prove this end to end. It should also fail if the edited post is never found on the server, rather than quietly passing.

The modify round trip in PostJobsTest opens the detail activity and taps the modify button, which starts SendPostActivity for request code 13. It replaces the content, taps the finish button, and checks the stub server. The check loops over StubServer.posts(1) and asserts the content only inside an if that matches the postId. If the edited post were missing from that list, nothing would be asserted and the test would still pass. The test never touches the date at all, so clearing a date on an existing post is untested. It probably isn't possible in the UI either.

In the test I want to drive the edit screen the way a user would. That means clicking post_time_text and taking the DatePickerDialog from ShadowDialog.getLatestDialog(). Then I press its BUTTON_NEUTRAL as the "clear" action and idle the main looper so the click handler runs. The neutral button is the natural slot for clearing, since positive and negative already mean set and cancel. The picker on the edit screen therefore needs a neutral button whose handler resets the chosen date. The save path also has to send an absent date rather than the stale one. Those pieces live in the activity and the service code and still need a look, to confirm the request leaves the date empty and does not default it to something.

For the server check, I'll pick out the matching post first and assert on it outside the loop. Its content must be "Saturday instead." and its "date" must be assertNull. If no post matches, saved stays null and the test fails on the dereference rather than passing silently. That failure is blunt but acceptable here. assertNull and the DatePickerDialog, DialogInterface and ShadowDialog imports are needed for this.

After the result-11 round trip back to the detail activity, the test should pin down that post_detail_time_text reads as an empty string. The content line should still read purpose plus " : Saturday instead.", and the detail's own result code should stay 11. That proves the detail screen reads the missing date from the returned intent and renders nothing, instead of keeping the previous time. The existing checks on request code 13, the prefilled content, edit finishing and the result code stay as they are.